The search scroll listener reaches into RxJava's internal functions package just to spell out default subscriber callbacks. That package is not a stable public API, so the code is fragile across library updates. It should use only the public API and behave exactly as before.

Right now the listener emits Boolean.FALSE, delays it by one second, and subscribes a BookingDetailListener. It passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the error, complete and subscribe callbacks. As far as I know, RxJava 2's single-Consumer subscribe fills in those same three defaults itself. So dropping the explicit arguments and the Functions import should leave behaviour unchanged, and an error still goes to the missing-error path. The comment already says errors have no handler.

I could add a real error handler, but that would change behaviour, and this task is only about removing the internal dependency. The Disposable returned by subscribe is still ignored, the same as now. Other classes in the project probably still use Functions, so those uses still need a separate look.

A test should use a TestScheduler installed as the computation scheduler. After advancing the scheduler by one second, the listener should receive FALSE exactly once.